The patient details cell shows the wrong values in two places: the name field displays the patient's Aadhar number and the ID field displays the patient's name. Each field should show its own value so staff can read and identify patients correctly.

In the binding's execute step, when the dirty flags match 0x3L, TextViewBindingAdapter.setText pushes values into four text views. Age and gender are wired correctly. Name and ID are crossed: nameText receives patientDetailsAadharNumber and idText receives patientDetailsPatientName. So every patient cell shows the Aadhar number where the name belongs and the name where the ID belongs. The fix is to swap the two arguments so nameText gets patientDetailsPatientName and idText gets patientDetailsAadharNumber. Age and gender stay as they are.

This class is a data binding implementation, so the mix-up probably comes from the layout's binding expressions. I still need to check that layout and make the same correction there, or the next build will bring the swap back. A test should bind a patient whose name and Aadhar number differ and assert that nameText and idText each show the matching value.